When updating a Motorcheck profile fails, the saving loader stays on screen after the error snackbar appears, so the page looks stuck. The loader should go away on failure as it already does on success, letting the user retry.

In onPositiveButtonClick of MotorcheckUpdateProfileConfirmListener, the saveLoader RelativeLayout is made VISIBLE before the request starts. The comment there says it is hidden again only on the success branch. The else branch shows "Something went wrong. Please try later." but never touches the loader. A failed save therefore leaves the overlay covering the form, and it probably blocks further input.

I'll set saveLoader to GONE in the else branch too, using the same safe-call findViewById pattern as the success path, and reword the comment so it says the loader is hidden on either branch. I could hide it once before the if/else, but keeping the hide inside each branch matches the existing structure and leaves the success path as it is. A test should pin down that after a failed response the saveLoader is GONE and the error snackbar is shown, and that the success path behaves as it does now.